The profile picture test and the snap memo test each carry their own private helper that fakes the camera or crop app by writing a solid-color JPEG to the requested output location. The two copies differ only slightly: one takes a Uri and a color, the other takes an Intent and always uses red. They should share a single helper in the common test support code, so the fake-picture step behaves the same everywhere and isn't copied into yet another test.

Right now ProfileTest has a private static writePicture(Uri, int). It builds a 640×640 ARGB_8888 bitmap, fills it with the color, and compresses it as JPEG at quality 90 to the Uri's path. SnapMemoTest has a static writePicture(Intent). It reads EXTRA_OUTPUT itself, always fills red, and uses quality 95. The camera and crop flows in both tests depend on a file existing at the path the app handed out, so this one step matters to both. Keeping two slightly different copies is just drift.

I'll move the Uri-and-color form into Flow as a public static method, since Flow already holds the shared await helpers both tests call. The Uri form is the more general of the two. Callers that have an Intent can pull out EXTRA_OUTPUT themselves, and ProfileTest needs a caller-chosen color. Taking an Intent would force ProfileTest to wrap things back up, and hardcoding red would lose its blue.

The one behavioral shift is that SnapMemoTest's pictures go from quality 95 to 90. Its assertions are about dialogs and crop flow, not pixel fidelity, so that is probably harmless, but I'll rerun it to confirm. Flow needs the android.net.Uri import, and it probably needs FileOutputStream available too, which I should check. ProfileTest drops its FileOutputStream import. SnapMemoTest drops its Uri import, and its FileOutputStream import may become unused. No new test is needed, because the existing camera-and-crop tests in both classes exercise the shared helper.